Playing a recorded programme from the single-channel EPG (catch-up) screen does not go through the normal video player launch path. Today it starts the player screen by class name with a hand-built intent. Catch-up should launch the player the ordinary way, and the player should play the programme as a one-episode title. It should not be turned away by the VIP check.

Right now EPGSingleChannelActivity builds its detail with createDirectPlayInfo and starts VideoPlayActivity by class name, packing a VodRecode itself. The catch-up screen now wants to describe its programme in its own terms: a sources list whose VideoSource has a name and videoSets, sets with a title, and addresses with urlType and quality. It also carries an isLive flag. The player, though, reads playlist, site, sets, setName, fileType and sharp. So VideoDetailInfo needs the sources and isLive fields, plus a way to copy those names onto the ones the player uses. VideoPlayActivity.launch will call this step before serializing the detail.

I am keeping the copy inside VideoDetailInfo rather than teaching the player both naming schemes. That way only one spot knows about the mapping. A detail that already has a playlist, or has no sources, must be left alone, because ordinary titles pass through launch too. The loops assume that every source has videoSets and every set has playUrls. Catch-up always fills both, but it is probably worth checking that nothing else sets sources without them. A test should pin down three things. First, a catch-up detail ends up with a playlist whose site, sets, setName, fileType (2) and sharp are filled. Second, a detail that already has a playlist is untouched. Third, isPlayable passes for isLive titles.